The UI screens share a base class whose name, MapPanel, suggests a map widget rather than a generic screen. Each screen also paints its background through a differently named Frame helper (begin, clear, clearScreen, draw). The base type should read as a screen, and all screens should draw their background the same way. That would make new menus and overlays easier to write and review.

MenuScreen6 extends MapPanel, keeps its parent as a MapPanel, and takes a MapPanel in attach. Its render starts with Frame.begin before translating by -scrollPos. The sibling screens each call their own frame helper: MenuScreen2 uses Frame.clear, BoardScreen uses Frame.clearScreen, LevelListScreen uses Frame.draw, and ResultScreen uses ScreenFrame.draw. The base class is being renamed to Screen, with single names for its shared statics (margin, itemHeight, cupIcon, tabLeft). Every subclass has to follow, and the background call becomes Frame.drawBackground in all of them. A new overlay base built on Screen also calls it when there is no parent.

In this file I change the superclass, the parent field type and the attach signature to Screen, and switch render to Frame.drawBackground. The call stays ahead of the scroll translate, so the background still doesn't scroll. Whether drawBackground paints exactly what begin painted still needs checking. A test should render MenuScreen6 and match the old background, and check that attach still stores the parent and rebuilds commands.